The mission screen has fallen out of step with the classes it depends on. Its question page, handwriting dictionary, voice-practice dialog and handwriting launcher no longer offer some of the method names it calls. As a result, the screen cannot be built or used. Stepping through a day's questions, choosing an item from the neutral dialog button, starting a talk room, voice practice and both handwriting modes should all work again against the current interfaces, with no change in what the user sees. Until then, none of the app's mission flow ships.

Right now the activity reaches into several collaborators using older names. In showNextStep it asks questionPage.getStepQuestions for the active quest's list. It then compares stepIndex against that list's size and plays sound 8 when the step state isn't 2. The neutral button of a dialog calls getLoadedMainTypeCode(offset, taskItemIdx, isRemote) and opens the item-choice dialog when the result is 16. Both talk-room launchers take getTalkGroupTag for local quests and getTalkGroupCode for remote ones. The voice-practice path loads char infos via dict.loadCharInfos and opens the dialog with showDialog. The two handwriting entry points build a HandwritingDialog.Builder with setTarget and setWordList.

Those collaborating classes have probably been reshaped alongside this work, and the names this file uses no longer line up with them. The fix is to follow their current vocabulary. The questions come from getQuestions and the main type code from getMainTypeCode. The remote talk group becomes getTalkGroupName, the dictionary lookup becomes lookup, and the dialog opens with show. The handwriting launcher is built through HandwritingActionBuilder.Builder with setPosition and setWords. I could add deprecated aliases in the other classes under the old names instead. That would keep two spellings of every call alive, though, so I'd rather update the single caller and keep the interfaces lean. QuestManager already tags some of its older members @Deprecated rather than removing them. Even so, adding more shims for this one activity isn't worth it.

Each swap has to keep its arguments and surrounding logic exactly as they are. The main-type check still passes offset, taskItemIdx and QuestManager.isRemoteQuest(itemIdx), and still compares against 16. The QuestManager lines I'm working from show a two-argument getMainTypeCode(day, step). I still need to confirm a three-argument overload taking the remote flag exists on questionPage's type. If it doesn't, I'll have to adapt the call rather than guess. The handwriting calls keep setMode(0, 3) for the first mode. The second keeps setMode(1, repeatCount), where repeatCount is clamped to at least 1. Both keep -1, offset and taskItemIdx as the position. The imports move from HandwritingDialog to HandwritingActionBuilder.

The talk-group change is the one place where meaning could shift, not just spelling. Local quests still use the tag and remote quests now use what is called a name. The empty check that follows still fires the "group_tag 错误，无法启动" toast when the value is empty. I need to check that the remote name is the same identifier the talk room expects as its group tag. Otherwise remote rooms would open against the wrong group or hit the toast. The voice-practice path keeps its null-or-empty guard on chars, so a lookup that finds nothing still takes the early branch. The isDone flag still comes from step state 3.

Beyond this file, any other callers of the old names across the project probably need the same treatment, and I should search for them. The VoicePracticeDialog constructor and setIds stay as they are. I still need to confirm show() on that class does the work showDialog used to do, not just the plain platform show.

For tests, the first thing is that the module compiles. Behaviorally, a test should drive showNextStep past the last question and check the step-state branch. It should also check that the neutral button routes to the item-choice dialog only for type 16. A remote quest with an empty group name should produce the toast, and a non-empty one should launch. The handwriting entry points should open in mode 0 with 3, and in mode 1 with a repeat count never below 1.